There is no test confirming that the overlay switches to right-to-left layout when the channel's streamer info sets position 0. A regression in that handling could go unnoticed, so a test should check that loading such a channel turns on RTL mode.

The overlay tests drive the overlay against a BackendStub that serves a loaded channel fixture. None of them checks the right-to-left handling, even though Translation.isRTL() is global state and the overlay probably sets it from the channel's streamerInfo "position" value during load. I want a test that pins down this rule: a channel whose position is 0 ends up in RTL mode. The test should first assert that RTL starts off false, so it cannot pass by accident, then load and wait until it flips to true.

Since I only need one fixture field changed, I patch the loaded channel JSON in place rather than add a new fixture file, and I start a separate BackendStub built from it. The load is asynchronous, so I use waitFor instead of a direct assert. Because RTL is process-wide, other tests would inherit it if it stayed on. A finally block therefore resets it with Translation.setRTL(false) and stops the extra stub, even when the wait fails.